Signing a form does not work end to end. When a user draws a signature in a form's Signature field and taps Save, the drawing is stored locally. But when the form is submitted, the server never gets the signature file, and the form goes out without a reference to it. The signature field should behave like any other file attachment. The drawn image should be uploaded, and the submitted form should carry the uploaded file's Guid, so the person who received a delivery can be shown on the server.

Today AddSignaturePresenter saves the drawing as a PNG into the temp signature file from DirManagerTemp. On confirm it hands `file.absolutePath` back to the view and finishes. The form side probably treats whatever comes back from a picker like the result of the crop screen, which is a file uri string. It reads the picked file through that uri. A bare absolute path does not parse as a uri with a scheme, so I expect the form cannot open the file. The upload then never happens and no Guid gets written into the field's value.

The fix I prefer is on the producing side. I will return `Uri.fromFile(file).toString()` so the signature screen speaks the same contract as the crop screen. I could instead teach the form to accept raw paths as well. That would add a second path format to the consumer and leave two screens disagreeing about what they return. Matching the existing contract is smaller and keeps one code path for reading attached files. I'll also update the presenter's doc comment, which currently says it hands back a path. I still need to check the receiving code in the edit-form fragment to confirm it parses with Uri.parse. I also need to check whether anything else consumes this result expecting a path.

One edge case is the empty pad. The presenter already returns early in a guarded case before writing, so no result is sent there. Another is the temp file being reused across signatures. A fresh upload per submit should still pick up the latest bytes.

The test in FormFillTest should go through the real UI. It sets up a form whose template has one Signature field with TypeId 22, opens it, taps "Add signature", drags a stroke across fragmentAddSignatureDrawingView, saves, then applies the form. It then waits for the task to show up on the server and pulls the first `"Guid":"..."` out of the stored task form. It should check that the file the server holds under that Guid is longer than eight bytes and has the letters PNG at bytes one to three. That proves the uploaded data really is the drawn image and is linked to the form.